The name of the authorization header is typed out as a literal "Authorization" string wherever requests are built: ApiManager, ApiRequestManager and BaseHTTPManager. Any rename or typo fix has to find every copy by hand. All request paths should share one definition of the header name.

Right now ApiManager.execute builds each request with a hard-coded "Authorization" header. Its value is Preference.token_type plus a space plus Preference.access_token. ApiRequestManager.request does the same. BaseHTTPManager's interceptor adds the same literal with either mAuthorization or the formatted token. The spelling of the header name lives in three places, and nothing ties them together. I'll point all three at a single constant, API_HEADER_KEY_AUTH, in the existing com.selrorex.ems.common.Constants class. I'll leave a local constant per class alone, because that would just move the duplication around.

This is a pure refactor. The header values, the choice of header() versus addHeader(), and the request bodies all stay as they are. The only thing to check is that the constant's value is exactly "Authorization", so servers see no difference. A test should build a request through ApiManager.execute against a mock server and assert that the Authorization header arrives with "token_type access_token". Other classes that still use the literal probably deserve a search.